In the question holders, the `Spanned` that holds the parsed question HTML is named `temp`. That name says nothing about what it holds, so the rendering code is harder to read. It should get a descriptive name, and the same name should be used in each holder that has this pattern. Behaviour must not change.

In ComplexHolderBase, the sub-question text is built by running the HTML through QuestionTextUtils.formatAnswerHtml and StringUtils.formatHtml. Html.fromHtml then parses it, with a PicassoImageGetter and an HtmlImageTagHandler. The result goes into a local called `temp`. VerticalImageSpan.replaceImageSpans adjusts its image spans in place, and the same object is passed to setText on questionText. The name `temp` hides that this is the final rendered text. I am renaming it to `spanned`, which matches its type and role.

This is a pure local rename. The parse arguments, the order of replaceImageSpans and setText, and the LinkMovementMethod setup all stay as they are. ComplexHolderAyShortAnswer repeats the pattern with a null tag handler, so I am renaming its local as well to keep the holders consistent. I am not pulling the shared code into a helper, because the two holders pass different tag handlers and that would go beyond a rename. No new test is needed beyond checking that the project compiles and that existing rendering still behaves the same.